A new user starts the browser with no bottom bar and no main menu button. The top bar has no page icon or reload, and the address bar has no paste, prefix, scan or mic buttons. Suggestions for typed text also stay off until someone finds the setting. A fresh install should start with these bars and buttons in place so the basic jobs can be reached right away.

Today PrefMain reads mBarItems, mTopBarIcons and mAddrIcons with a default of null, and the static fields also start as null. A stored null means "no bottom bar" for barItems, so on a first start nothing is shown. I will give each of the three a default item list held in public constants: back, forward, home, tabs and the menu for the bottom bar; the page icon, address bar and reload for the top bar; and paste, prefix, scan and mic for the address bar. The field initialisers and the sp.getString defaults both use these constants, so the app behaves the same before and after load. The settings screen can then restore a default without copying the strings. In the same way, PrefWeb's mSearchFlag default goes from 0 to 14 so suggestions are on.

The catch is that null can no longer mean "no bottom bar", because a missing key now reads back as the default list. SettingMenu.saveList therefore has to store an empty text for an empty bar and keep null only for "restore the default", with PrefMain.barItems falling back to BAR_ITEMS. Whatever reads barItems probably needs a look so it treats an empty string as no bar. Tests should check three things: the bars show on a first start with the menu button as the fifth bottom item, typed text gives history suggestions, and the paste button fills the address bar from the clipboard.